The list screens call the pull-to-refresh layout through the unclear methods g() and h(), so nobody reading the code can tell that one ends the refresh and the other starts it. Callers should use the layout's readable API names so these screens stay understandable and maintainable.

In this activity the refreshLayout is driven by two terse calls. After a load succeeds or fails, the callbacks call g() to stop the refresh indicator and then hideLoading(). The retry button's onClickRefersh calls h(), which, as the existing comment puts it, triggers the refresh path of the layout and ends in a(true). The names say nothing. The meaning only comes from where they are called. The layout exposes refreshComplete() and autoRefresh() for these two jobs, so I use those names. The behavior stays the same, and the call sites now read correctly.

The same g() and h() pattern appears across many list activities and fragments that share this layout. I replace the calls everywhere in one pass so that no mix of old and new names remains. I should still check that no other caller uses g() or h(). A test should confirm that refreshComplete() runs on both the success path and the failure path, and that the retry button still leads to onRefreshBegin.